EventBus messages between screens are matched on hand-typed string literals such as "REQUEST_CODE_HOME_ACTIVITY", repeated in every poster and subscriber. A typo in any one copy silently breaks closing or refreshing a screen, with no compiler help. The message names should come from one shared definition that every poster and subscriber refers to.

FaceOrderActivity finishes itself when it receives a MessageEvent whose message is "REQUEST_CODE_HOME_ACTIVITY", "REQUEST_CART_ACTIVITY" or "REQUEST_RECEIPT_ACTIVITY". Each of those is a literal typed again at every post site, for example in ShopCateorgFragment and FaceOrderFragment. If one side is misspelled, the equals check just fails, and the activity stays open with only the raw received message in the log. I am moving these names into static String fields on CommonConstants in the blocktrade constant package and referencing them from here and from the other posters and subscribers. An enum would be stricter, but MessageEvent carries a plain String, so constants keep the event type as it is.

The field values have to equal the old literals character for character. Any screen I don't convert still posts or compares raw strings, and it has to keep matching. Anything still using bare literals needs a look, and some could be left for later. The three-branch finish behaviour here stays the same. A simple test should check that each constant's value equals its former literal, so that the EventBus routing is pinned down.